In the add-goods dialogs, unchecking the "select all" box does not reliably clear the list. Several of the dialog's handlers call a routine that flips every row's selection. A row the user unticked by hand while "select all" was on therefore becomes ticked again when "select all" is turned off. Other handlers in the same class clear the rows with their own inline loops instead. Unchecking "select all" should always leave every loaded row unselected, whichever dialog the user opened, so the box means the same thing everywhere.

GoodDialog keeps one shared static addGoodsAdapter, and every add-goods dialog replaces it. The "select all" listeners call all() when checked. When unchecked, they do one of two things. Some loop over getProducts().size(), put false into isSelected and call notifyDataSetChanged. Two others call inverse(), which reads isSelected.get(i) and flips it. The flip is the bug. If the user ticks "select all", then unticks one row, then unticks "select all", that row comes back selected and the rest go off. That is the opposite of what the box promises.

I could swap the two inverse() calls for copies of the inline loop. But that would leave a fourth copy of the same code and a public inverse() that nothing should be calling. I'd rather replace inverse() with none(). none() clears each index up to the product count and then refreshes once, matching the existing all(). Every unchecked branch then calls it, the duplicated loops go away, and the comment listing what uses the shared adapter names none() instead of inverse(). A side effect is that none() only calls put and never get, so it no longer unboxes a possibly missing entry in isSelected the way inverse() did. RefundBySaleordernoDetailFragment and ProductsandStockActivity have the same inverse/inline pair, so I'll rename and fix those the same way. Any remaining inverse() callers elsewhere still need a search.

A test should start with a mix of selected rows and a checked "select all" box, uncheck it, and assert that every index below the product count reads false. It should also assert that a row the user had cleared by hand stays cleared.